The button background fallbacks in the style JSON parser are raw ARGB hex literals, 0xFFFFFFFF for unpressed and 0xFF000000 for pressed. They are hard to read at a glance. I want these defaults written as named colors so their meaning is obvious, with exactly the same resulting colors.

Right now StyleJSONParser passes ColorParser.parseColor the values firstBgcolor and selected_first_bgcolor. When either value is missing or does not parse, parseColor falls back to the literal 0xFFFFFFFF for the unpressed color and 0xFF000000 for the pressed one. The comment above says "white" and "black", but a reader has to decode the hex to check that it agrees. Android's Color.WHITE and Color.BLACK hold exactly those ARGB ints, fully opaque. Swapping them in changes readability only. The parsed ints, and the ColorDrawable built from the pressed color, stay the same.

I could add my own private constants, but the framework ones already exist and every Android developer knows them, so that would only add noise. The one other change is an import of android.graphics.Color, next to the drawable imports that are already there. I should check that nothing else in the file declares a Color identifier that would clash. No behaviour changes, so existing tests should cover it. If someone wants a guard anyway, a test should assert that a missing or invalid unpressed value produces opaque white and a missing or invalid pressed value produces opaque black.